Game module zips, which carry the module's native code, are currently written to the app's external files directory. That covers downloads, preloads, updates and zips bundled in the APK. They should live in the app's private storage instead. The preload path also needs a test proving where the downloaded zip ends up.

Today every place that builds a module zip path uses context.getExternalFilesDir("Download"). That includes setStart, the update path, the silent download in onPostExecute, the asset copy in ModuleAgent, and copyModuleZip in LaunchTask. I'm switching all of them to context.getDir("Download", Context.MODE_PRIVATE), or DIRECTORY_DOWNLOADS in LaunchTask, so the zip and the native libraries it holds sit under the app's data directory. I'm not adding a separate copy step after download, because writing straight into private storage avoids a second file and a stale external copy. I still need to confirm that the download layer accepts a destination under the private data directory. If it does not, a failure should surface rather than vanish.

Surfacing failure is why the silent catch blocks now report errors. The asset copy's IOException calls onEventDownloadCallback with code 16, and the download exception calls callback.onFailed with ERROR_UNKNOWN. I'm also closing the query cursors I open. The test in preloadDownloadsAndRestoresWithoutLaunching queries the download row by the module's downloadUrl. It asserts that COLUMN_LOCAL_FILENAME starts with the activity's getDataDir() path, then closes the cursor.